The HD settings screen still reports its resume and pause to the old EventReporter. The statistics reporter is now StatReporter. This screen needs to report the same visibility spans through StatReporter so that it matches the other HD activities and its usage keeps being counted.

HDActivitySetting extends PreferenceActivity, not BukaHDBaseActivity, so it cannot inherit the shared reporting. It carries its own onPause and onResume pair. After each super call, that pair calls EventReporter.onActivityStopped and EventReporter.onActivityStarted. The reporter class is being renamed to StatReporter across cn.elvetro.manga.logic. BukaHDBaseActivity, BukaHDBaseFragmentActivity, HDActivityStartup, HDActivityFeedbackConversation and FragmentAboutPreference are all moving to it. Because this file hand-rolls its hooks, it would otherwise keep pointing at the old name. I change the import and both calls and leave the pairing and the super-first order exactly as they are.

I could reparent the screen onto a base class, but there is no PreferenceActivity base to use, so a straight rename is the smallest change. Other subclasses of PreferenceActivity, and other classes that hand-roll these hooks, probably need the same check.

A test should confirm two things. First, opening and leaving settings produces one start/stop pair at StatReporter. Second, the project builds with no EventReporter references left.